The update check in the DiscoNight plugin class is hard to follow because its local variables have meaningless names: work, other, placeHolder, test, test2. Anyone reading or maintaining the version comparison has to trace each array to learn whether it holds the latest or the installed version. Please give these locals names that say what they hold. The check's behaviour, including its comments and how it parses version numbers, must stay exactly the same.

The code splits the fetched feed text on "<title>", takes the third piece, and cuts it at "</title>". It strips "Disco Night " from that to get the latest version string. That string and getDescription().getVersion() then each have '.' swapped for ':' and are split on ':'. Their first three parts are parsed into latestMajor/Minor/Patch and currentMajor/Minor/Patch. The logic is fine, but the names work, other, placeHolder, test and test2 say nothing. test versus test2 is the worst: a reader has to check which source feeds which array before trusting the comparison below.

I'll rename them to titleSplit, secondTitle, latestVersion, latestParts and currentParts, which match the latest*/current* fields they fill. This is a pure rename. The indexes, the replace-then-split approach and the parse order all stay as they are. I'm not switching to split("\\."). That would be a separate change and is outside this cleanup. The comment that explains the indexes refers to work[0] and work[2], so it has to be reworded for titleSplit. The edge cases stay as before: a feed with fewer than two titles, or a version with fewer than three parts, still throws. All these locals are declared in this method, so nothing else needs updating. A test only needs to confirm the six parsed fields come out the same for a sample feed and plugin version.